Several presenters carry dead weight. Gson objects are created and thrown away, request strings get one-use temporaries, and strings get redundant toString or String.valueOf wrapping. The code is noisier than it needs to be. Tidy it up without changing any request, log or callback behaviour.

In this presenter, the transfer request builds inputJson and stores its toString in a local `request` only to pass it straight to cryptoHelper.encrypt. The IFSC response handler calls `new com.google.gson.Gson()` and discards the result. It is a leftover that does nothing, since the decrypted string goes to view.onIfscResponse as-is. I pass inputJson.toString() directly to encrypt and drop the stray Gson construction. The same patterns occur in the mobile-number, complaint, sender, balance transfer and report presenters, so I clean them the same way.

Behaviour must stay identical. The same JSON string is encrypted, and the same ciphertext is logged. An empty ciphertext still sends nothing and leaves the progress indicator up, and a decrypt failure is still swallowed. I am not fixing those here. Constructing a Gson has no side effects I rely on. A test should check that the encrypted payload and the view callbacks match before and after.